Across the app, views are looked up with explicit casts on every findViewById call, for example in the gift dialog's init method and its seat holder, and in the room, member, family and follow list adapters, the gift and bag fragments, and several dialogs. The casts clutter the code, produce redundant-cast lint warnings, and in the gift dialog sit next to a copy-pasted duplicate lookup of the gift tab view. The lookups should read cleanly and leave the warnings behind. Behaviour must stay exactly the same: each field should still end up holding the same view.

In GiftDialog.init each widget field is assigned through a cast, such as (RecyclerView), (RelativeLayout), (TextView), (CheckBox) or (ViewPager), wrapped around view.findViewById. The nested SeatStatusHolder does the same for iv_avatar, tv_number and rl_rb_bg. The tv_gift field is also assigned twice in a row from R.id.tv_gift, which is harmless but clearly a paste slip. The casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment target, they are pure noise and the IDE flags them as redundant.

My fix is to drop the casts and keep everything else. The target field types don't change, so the compiler's inference picks the same concrete type for each call. The resulting object is identical. Only the explicit cast disappears, so a mismatch between a layout and a field's declared type still fails with a ClassCastException at runtime, just as it does today. I also drop the duplicate tv_gift assignment. The second call only repeated the first, so removing it changes nothing. I'm not renaming fields or switching to view binding, since that touches layouts and every caller, which is far more than this cleanup needs.

One edge case matters. Inference needs a typed target, so casts stay wherever the result is used directly. An example is SendGiftDialog's inline ((TextView) view.findViewById(...)).setText(...), where no variable gives the call a type. Local declarations like TextView titles in MainActivity, or final EditText password in EnterRoomPasswordDialog, infer from the declared type and can lose their casts. For custom widgets such as CircleAvatarImageView, ViewPageIndicator, GiftCountGrid and GiftGrid, the field type must be the custom class for the method calls that follow to compile. Those fields are probably declared that way already, but it still needs a look.

The same treatment applies to the other adapters, fragments, dialogs and the popup. There are no behaviour changes to test. The check is that the project compiles, the redundant-cast warnings go away, and opening the gift dialog still shows the avatar list, the diamond and gold balances, the bag and gift tabs and the pager. Selecting a seat avatar should also still work.